In the alarm list, a thumbnail URL that has no query string never gets local file paths. Its name is never derived, so the thumbnail is not handled. URLs without "?" should be used whole, so their file name is still worked out and the paths are set.

Right now the alarm list code takes bean.getThumbnail_url() and cuts it at thumb.indexOf("?") before taking everything after the last "/" as the file name. When there is no "?", indexOf returns -1 and substring throws. The existing comment says the exception is caught and the local paths stay unset, so a plain URL like ".../a1.jav" silently loses its ".jav" handling. I want the cut only when a "?" is actually present and the URL used as-is otherwise. Guarding the substring is the smallest fix. Leaning on the catch is wrong, because it hides a normal input as a failure. I update the comment to match.

Edge cases are a "?" at index 0, which gives an empty string and is covered by >= 0, and URLs with "/" inside the query, which the cut still handles. A test should check that ".../a1.jav?k=v" and ".../a1.jav" both give "a1.jav" and set both local paths.